The permission-denied dialog code is hard to read and leans on Kotlin runtime helpers for plain Java work: array membership, a trailing-comma check, and argument packing for string formatting. It also uses a raw set and a raw iterator, and it repeats a null check and a null assertion that add nothing. I want this class to read as ordinary, typed Java with the same behaviour. The dialog should still list each denied group's description once, comma-separated with no trailing comma, and keep its title, buttons and outside-touch handling. This matters because the neighbouring classes are getting the same cleanup.

Today the deny handler walks the denied permissions and checks each one against the LOCATION, PHONE, CAMERA, STORAGE and MICROPHONE groups with ArraysKt.contains. For every match it adds the group's description resource id to a raw HashSet. It then iterates that set with a raw Iterator and casts each entry to Integer. It resolves the entries through the context resources and appends each one followed by a comma. To drop the final comma it uses a strange conditional: it asks whether the StringBuilder is a String, which can never be true, and otherwise calls StringsKt.regionMatches on the tail. The result goes into String.format through Arrays.copyOf of a one-element Object array. The created AlertDialog is passed through Intrinsics.checkNotNullExpressionValue before it is shown.

None of this is wrong, but it is noisy. The Kotlin helpers pull kotlin.collections and kotlin.text into a Java file for things the JDK already does. The raw set hides the fact that the entries are string resource ids. The instanceof branch is dead, so the real test is just "does the text end with a comma", and that is exactly what toString().endsWith(",") says. The Arrays.copyOf wrapper only rebuilds the varargs array that the compiler builds anyway, so passing stringBuilder straight to String.format gives the same %s substitution through toString.

For membership I use Arrays.asList(group).contains(permission). I could write a small loop helper instead, but asList keeps each group check on one line, and the Arrays import is already in the file. I could also hoist the groups into sets once. With five tiny arrays and a handful of permissions that adds structure for no real gain, so I won't. I rename the set to descResIds and make it HashSet<Integer> with a typed Iterator, which removes the cast. I keep the HashSet so two permissions from the same group still add their description only once. Iteration order stays whatever HashSet gives, the same as before.

The activity null check in the two-argument constructor runs after this(activity). I expect the one-argument constructor already rejects a null activity, which would make this block redundant, but I still need to confirm that before I drop it. The listener check stays, so Intrinsics is still imported, while ArraysKt and StringsKt go. The null assertion on builder.create() goes too, since the result is used right away and a null there would fail at once anyway.

On edge cases: if no denied permission matches a known group, the set is empty and the comma block is skipped. The builder stays empty and the placeholder is filled with empty text, as the existing comment says. When the set is non-empty, every append ends with a comma, so endsWith is true and exactly one character is removed. The old regionMatches path gave the same answer. The dialog stays non-cancelable on outside touch and keeps its title and negative button.

A test should cover several denied permissions from one group plus one from another group. The message should then contain each description once, separated by a single comma, with no trailing comma. A second case uses only permissions outside every group and expects an empty placeholder. A third checks that a null listener still throws. The neighbouring classes get the same kind of tidy-up, such as varargs reflection calls, StandardCharsets and clearer names. They need no change here, but I should make sure nothing else relied on those Kotlin imports through this file.